When the network is down, a picture picked for a post or a recorded voice fails to upload and nothing tells the user. The page should show an "上传失败" toast for each failed upload, so people know the attachment did not go through.

The file I'm editing is LiveTest. It has a private static record(View) helper. It clicks btn_comment_record, waits until tv_sound_length no longer reads 0", then clicks again. The app-side fix is elsewhere. PublishPresenter's picture and voice upload failure callbacks only log the service exception. I'll have them post showToast("上传失败") onto the main looper through GetUpVoiceDataView, and the view has to implement that method. The callbacks probably run off the main thread, which is why the toast goes through a Handler on Looper.getMainLooper(). Implementers of the interface still need a look.

FeedTest now needs the same recording step. The test stops the server, picks an image, and waits for the toast. It then checks that img_close_inner isn't shown. Next it records voice in the dialog, confirms, waits for the toast again, and checks that audio_item isn't shown. Rather than copy record, I'll move it into AppTestBase as a protected static method. Here I drop the private copy and the now-unused TextView import, so LiveTest uses the inherited one.